Many methods across the activities are named resetFontScale even though none of them touch font scale. They open the change-password screen, log in, set up WebViews, show delete dialogs and so on. The names mislead readers and make click bindings hard to follow. Each method should be named for what it does.

In SetActivity, the @OnClick(R.id.rlSafe) handler is called resetFontScale, but it just calls goToWithNoData(ChangePswActivity.class). The generated SetActivity$$ViewInjector wires rlSafe's click listener to target.resetFontScale(), and its comment uses that name as the example of what runs. The same misleading name recurs in many unrelated classes: login in PhoneLoginActivity, WebView setup, share setup, guide pages, delete dialogs. The cause is only naming; behaviour is fine.

I'll rename the SetActivity method to openChangePassword. The injector is generated code that calls the handler by name, so it has to change in step, or it won't compile. The same goes for the other injectors, such as PhoneLoginActivity's and ForgetPsdActivity's, and every in-class caller. I'll update the injector comment too, so it stops naming the old method. UserCenterActivity and MySkinActivity expose protected versions, so subclasses or other callers probably need a look. A test should show that tapping rlSafe still opens ChangePswActivity with no extras.